The market download model stores values under misleading names. When an intent starts an app download, the icon URL goes into the app-id slot, the size into the description, and the callback address into a generic URL slot. Every reader has to remember this mapping, which invites bugs. The model, its helpers and the book-file message type should be named for what they actually hold.

Right now IntentMessageFactory builds a MarketAppInfo for a pending download. It puts iconUrl into appId and size into description, sets autoInstall, and fills url from MarketUtils.buildUrl(Id). For an existing file it wraps the file in a CoverFile and sends message 3. The stored data is correct only because the dao pairs the odd fields with the right columns. appId lands in file_image_icon, description in file_size, url in callback_url. The dao even needs a comment explaining that iconUrl goes into file_version_name and title into app_id. I could document the mapping more, but renaming the fields so each matches its column removes the need for it.

Everything goes together. The model gets id, intro, size, updateInfo, callbackUrl, isGive, virtualCount and install. The helper becomes MarketUtil.buildCallbackUrl, and the file wrapper becomes BookFileInfo. The dao, ServerActionHandler and LetterIndexAdapter must follow. The column names stay as they are, so saved rows should still load. MarketAppInfo is Serializable, though, so any previously serialized instances probably won't restore the renamed fields, and I still need to check that. A test should round-trip a task started from an intent through the dao. It should confirm the icon URL, size and callback URL come back from file_image_icon, file_size and callback_url, and that the install flag is set.